The Crashlytics logger still reports some expected network and service failures as crashes, which adds noise and hides real problems. Failures from Google Play services API calls and from Apollo GraphQL network requests should be treated like the other transient connectivity errors and not reported.

In CrashlyticsLogger, a loop walks the cause chain of the throwable and clears report when any cause is an UnknownHostException, TimeoutException, SocketException, UnresolvedAddressException, or one of two types named wb.b_2 and ta.c_2, or when its toString contains "Service not Available". The names wb.b_2 and ta.c_2 are unclear, so the filter's intent can't be read from the code. The filter is meant to skip Play services API errors and Apollo network errors, so I'm replacing these two checks with the fully qualified com.google.android.gms.common.api.ApiException and com.apollographql.apollo.exception.ApolloNetworkException.

I'm keeping the existing loop and the string check rather than matching on messages, because instanceof on a real type is exact and also catches these errors when they are wrapped deeper in the cause chain. One thing to keep in mind: every ApiException is suppressed, not just the connectivity-related ones. I still need to check that both types are on the classpath. A test should confirm that a RuntimeException wrapping either exception is not reported, and that an unrelated exception still is.